The view model behind the exposure time screen and the exposure fragment has field names that say nothing about their contents: `minValue`, `endIndex` and `startIndex` hold the countdown hours, minutes and seconds. `visible` and `enabled` are the result and running flags, `toast` is the countdown-running signal, and `title`, `subtitle` and `note` hold user inputs such as thickness, activity and distance. Anyone reading the activity, the fragment or the binding has to guess what each field means. I want every field to say what it holds. Behaviour must stay exactly as it is.

Today the activity's create path resets `enabled`, `minValue`, `endIndex` and `startIndex`, then primes `countdownView.setTime(0, minValue, endIndex, startIndex)`. Only that call tells you that `minValue` is hours, `endIndex` is minutes and `startIndex` is seconds. In `onFinish` the activity stops `MyService` and clears `visible` and `enabled`. It observes `toast` with an `ObserverAdapter`. In `onResume` it fills `rateText`, `nameText` and `unitText` with the source, the distance unit and the thickness unit. The names look like leftovers of some generic list or pager model, and they invite mistakes. Nothing suggests `startIndex` is seconds, or that `toast` is really the countdown-running flag rather than a message.

The cure is to rename the fields in `SummaryViewModel` after what they hold:
- `countdownHours`, `countdownMinutes` and `countdownSeconds` for the three countdown fields.
- `countdownDays` for `maxValue`, which is probably the day count.
- `running` and `resultVisible` for the two flags.
- `showDays` for `checked`.
- `exposureTimeText` for `amountText`.
- `countdownRunning` for `toast`.
- `sourceText`, `distanceUnitText` and `thicknessUnitText` for the three labels.
- `thickness`, `activity`, `distance`, `filmFactor` and `extraHalfValueLayers` for the five plain input strings.

I could keep the fields and add comments or descriptive getters instead. But the fields are public and data binding reads them directly, so a wrapper would leave the old names alive in the layouts and the binding. A straight rename that keeps every field's type is simpler. The `ObservableField<Integer>`, `ObservableField<Boolean>` and `ObservableField<String>` casts in the binding's `onFieldChange` switch then stay valid.

The riskiest spot is the mapping, because a slip silently swaps values. The arguments to `setTime` must stay in the same order, with a literal 0 first and then hours, minutes and seconds. The comment about keeping the reset order before priming `countdownView` still holds and stays. The inverse listeners in the binding pair each input with one field: `filmFactorInput`, `correctionInput`, `thicknessInput`, `activityInput` and `distanceInput`. Those pairings and their comment have to move in step. So does the comment in `onFinish`, which names the flags it clears.

The rename has to reach every user at once or the build breaks. That means the activity and `ExposureFragment`, which has the same reset, `onFinish` and `onResume` logic, and the binding class with its listeners and `onChangeModel…` handlers. The layout XML expressions that bind to these fields probably need updating too. Any code in the view model that computes the exposure time or posts to `countdownRunning` and `emptyFieldIndex` still needs a look for old names.

A test should pin down that behaviour is unchanged. After creation, the countdown is set to zeros, and `running` and `resultVisible` are false. `onFinish` clears both flags. `onResume` puts the source title into `sourceText` and the chosen units into `distanceUnitText` and `thicknessUnitText`. Typing into each input lands in the matching named field, for example thickness input in `thickness` and film factor input in `filmFactor`.